The app routes its lazy providers through home-grown wrappers (Producer, ArityLambda, LazyBinding, a string-extension helper) that duplicate what the Kotlin standard library already offers. Providers should use the standard function and lazy types directly, so that they work with Kotlin APIs and the duplicates can go. The suggestions test should follow the new calling convention.

CompositeProvider currently extends ArityLambda and implements the project's own Producer interface, so every caller asks it for a value through produce(). The same holds for the small forwarding class z_2, for SingleFileStore's produceFile, and for the view-binding holders that wrap a provider in LazyBinding. I am moving CompositeProvider onto kotlin.jvm.internal.Lambda and Function0<Object>, so its single entry point becomes invoke(). Keeping produce() as an alias would leave two names for one operation. Once the provider is a Function0, LazyKt.lazy can take it directly, and LazyBinding is no longer needed.

As a result, every call site has to switch from produce() to invoke(). That covers Database, BillingViewModel, l0_2, z_2, and CompositeProvider's own resolveFile. In the test, eachOwnerHasOneSavedStateHandlesViewModel should keep asserting the same things under the new name. Kind 2 must return the same SavedStateHandlesVM when asked twice for one activity, and a different one for a second activity. The lookup logic itself does not change.